In the adapter's click handler, the fragment opened for a narrator or a writer sits in a local named only `obj`. A reader can't tell which profile is opening. The local names should say what they hold so the two branches read clearly and match the other adapters. Behavior must not change.

In the click listener, both branches build a Bundle. The narrator branch puts "narrator_id" and the other branch puts "writer_id". Each value is the episode's video_mp4 field joined to an empty string. Each branch then creates a Fragment in a local called `obj`, which is either a Narrator_profile or a Writer_profile. It sets the arguments and passes the fragment to replaceFragment. The generic name hides which profile each branch opens, and the same `obj` name is used in both branches.

I'll rename the locals to `narrator_profile` and `writer_profile`. The other adapters that open Writer_profile get the same rename, so the code base reads the same way. This is a pure rename. The argument keys, the values, the types and the replaceFragment call all stay as they are. Each name is scoped to its own branch, so nothing else refers to them. No new test is needed. Any existing navigation check should still pass, with the same bundle keys reaching each profile fragment.